The single-merchant shopping cart shows an on-sale band and a flash sale band as upsells, but nothing by wine colour. Shoppers should also see reds and whites from the same merchant picked for them, so the cart can suggest wines by colour.

In the single-cart branch of ShoppingCartFragment, the code builds an OnSaleBand with the cart's merchant_id, gives it the cart through setCart, adds it as a section, and then builds a FlashSaleBand. There is no colour-based recommendation. I plan to add colour-specific bands, one for reds and one for whites, right after the on-sale band. Each band gets the merchant_id, the CART_UPSELL_BAND tracking event and SINGLE_CART, like its neighbours. Since the two bands differ only in the title string, I loop over R.string.best_reds_for_you and R.string.best_whites_for_you and pass the string resource in as the colour. I do not write two near-identical blocks. The band probably maps that resource to a colour filter. That needs a look, and so do the new strings.

I still need to check how a band hides itself when the merchant has no wines of that colour. Relatedly, the PromoPresenter threshold now accepts a single match instead of requiring more than one. A test should open a single-merchant cart and check that both colour bands appear in the expected order between the on-sale and flash sale bands.